The user contacts list row binding exposes its six views under generic names (icon, placeholder, title, subtitle, statusIcon, description) that do not say which view in the contact row layout each one is. Four of them are TextViews, so a mix-up between, say, the email and the phone view compiles without complaint and only shows up as wrong text on screen. The binding's view names should match the row's actual views (smile, email, username, phone, the status image, note), in line with the other bindings being brought to their layouts' names, so the code reads true to the layout.

Right now DetailBinding takes an ImageView, three TextViews, another ImageView and a TextView in fixed order, stores them in public final fields called icon, placeholder, title, subtitle, statusIcon and description, and declares an abstract setViewModel for a UserContactsListItem. The constructor's own doc comment already warns that the four TextViews share a type, so a swapped argument still compiles. The generic names make that risk worse: nothing ties "title" or "subtitle" to a concrete view in the contacts row, so anyone wiring it up has to guess. The sibling bindings (HeaderBinding, PartBinding, DialogInputBinding, ShowcaseBinding) are getting the same treatment, with names taken from their layouts.

I'll keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields to componentUserContactsListItemSmile, ...Email, ...Username, ...Phone, commentTail and ...Note. I could reorder or wrap the TextViews in distinct types to make swaps impossible, but that would change the signature any subclass calls, while a rename keeps positions stable and just makes each slot self-describing. The fifth view's name, commentTail, is unclear for a status image, but I'll use it as given so it matches the view it refers to. The class comment gets rewritten in the same vocabulary; setViewModel stays untouched.

The renamed public fields will break any code still reading icon, title, description and the rest on this binding, so every reference needs a look and an update, including the concrete subclass that passes the six views. A test should build the binding with six distinct views and check that each field holds the argument from its position, which pins down the order that the type system cannot, and the project must compile with no remaining uses of the old names.